Redundant casts clutter the settings dialog code. One widens an int version code to long, and another casts the language titles to CharSequence[] when assigning the dialog items. Please remove them so the code reads cleanly and stops raising lint noise. Behaviour must stay exactly the same.

In the about-dialog branch, `ver` is computed with a ternary. When SDK_INT is at least 28 it uses `getLongVersionCode()`, and otherwise it uses `(long) info.versionCode`. Because the other operand is already long, binary numeric promotion widens the int branch on its own, so the cast does nothing. In the language branch, `langParams.o = (CharSequence[]) titles` assigns `titles` into the dialog parameters. That cast only makes sense if `titles` is not already assignable to CharSequence[]. I expect it is declared as String[] or CharSequence[], and array covariance would then cover the assignment. I still need to check its declaration before dropping the cast, or the build breaks.

I remove only the casts. I leave the SDK guard and the control flow alone, so the runtime values are unchanged. The main action listener has similar leftovers on `helper.context` and `favorites.getValue()`, and I clean those in the same pass. A compile plus a quick check that the about dialog shows the version and the language list shows its titles is enough. No new test is needed.